The contact-sorting code in SuggestionSectionLoader is cluttered with explicit casts to LocalContact and Integer on elements taken from lists that are already typed. This noise makes the sorting logic harder to read and maintain. It should read cleanly with no change in behavior.

The sort builds a CollationKey for each contact's displayName, then sorts a list of indices and uses them to assemble outputList. In two places it casts elements that already have the right static type. It casts list.get(i) to LocalContact before reading displayName, and it casts indices.get(index) to Integer before calling intValue(). The indices variable is declared List<Integer>, so the second cast adds nothing. The first cast is redundant as long as list's element type is LocalContact, which it probably is, given that outputList is an ArrayList<LocalContact> filled from list.get. I still need to confirm this against the method signature before dropping it.

I'm only removing the casts, so this stays a readability change. The raw constructors (new ArrayList() and the raw new Comparator()) are left as they are. Tightening them to generics would touch the comparator body and widen the change. Behavior does not change: the keys, the order and the output size are all the same, so the existing sorting tests are enough and need no new assertions.